The profile observer on the main screen no longer builds. It imports several types under package names the project does not have: the date types, the Kotlin null-check helper, the status colour tints class, the analytics provider enum, and the navigation helper. Please point it at the project's real classes so the module compiles again. Behaviour must not change. The same Firebase user properties should be set from the profile and event settings, and the participant should still be sent to the destination its directions name.

When the main view model publishes a profile, ProfileObserver pushes a set of Firebase user properties through the tracker's AnalyticsSender. It sends the event id, an age computed with LocalDate and Period, gender, nationality, the private-account flag, the event role, and three notification settings. Each value is turned into a string and sent with a SetUserPropertyTask on the sender's MeasurementClient. The other observer kind checks the activity with Intrinsics.checkNotNullParameter and then navigates to the participant's own directions through Preconditions.navigate.

Several of the imports behind this do not resolve. The date types come from a j$.time package rather than java.time. Intrinsics is taken from a bare intrinsics package instead of kotlin.jvm.internal. ColorStatusTints is imported from state, but the class lives in theme. The navigation helper is helpers.Preconditions, where the project uses NavigationExtensionsKt.navigateSafe. The provider is written as Analytics$Provider, which is unclear as a source name. Analytics is a Kotlin object that declares Provider as a nested enum, so Java code should refer to it as Analytics.Provider. Every Firebase gate in the file uses that name, so all of them need the same fix.

I'm changing the references rather than adding look-alike classes under the broken names. Shims would leave a second, unused navigation path and a duplicate provider type. The neighbouring observers are already settling on the same targets. NotificationObserver, NavigationHelper and TrackingOverlayObserver call NavigationExtensionsKt.navigateSafe, and ResultObserver uses Analytics.Provider with kotlin.jvm.internal.Intrinsics. Matching them keeps the navigation call sites consistent. I'm leaving the CollectionUtils.listOf(FIREBASE).contains(FIREBASE) checks as they are, even though they are always true and AnalyticsSender now exposes a providers list. Rewriting the gating is a separate change from getting the file to compile.

A few edge cases need care. The comment says a null participant throws, and that still holds because participant.getDirections() is evaluated before navigateSafe is called. I still need to check that navigateSafe does not quietly swallow a navigation that Preconditions.navigate would have carried out. The name suggests it may skip a navigation when the current destination has no matching action, so I'll read its body. For age, switching to java.time.LocalDate and Period is probably only valid if the app's minimum SDK supports those APIs or the build makes them available some other way. I'll confirm that in the module's build configuration before relying on it. The comment about String.valueOf on a null Boolean producing "null" describes current behaviour, and nothing here changes it.

Other files need a look too. Anything else that imports state.ColorStatusTints, helpers.Preconditions or Analytics$Provider will fail the same way. The sender's field is firebase and its client is reached as firebase.client, so I'll check that MeasurementClient and SetUserPropertyTask really are reachable along that path once AnalyticsSender wraps FirebaseAnalytics.

For tests, the first bar is that the module compiles. Beyond that, a unit test should feed a profile and event settings and check the user property keys that come out: event_id, age, gender, nationality, is_private_account, event_role, event_newsletter, event_general_updates and event_tracking_updates. It should also check their string values, including the fallbacks when settings are null. A second test should confirm that the participant branch navigates to participant.getDirections() on the activity's NavController.